The program list screen's helper methods have names that hide what they do. fixIntent sets up the editor intent, and fixAdapter answers whether the current product shows official programs. The long-press delete handler stores its confirmation text in a variable called delete. The related save helpers take their XML as mXml. Readers have to open each body to learn its purpose. I want clear names that say what each piece does, with behaviour left exactly as it is.

In ProgramListActivity, onCreate reads command_type, with a default of 1, and then calls fixIntent. Per its comment, that method builds an editor intent only for pids 32 and 33 and leaves it null otherwise. fixAdapter switches on the pid, including 22 and 23. It returns the boolean that initAdapter passes into the ProgramListAdapter constructor, probably to decide whether official entries appear. Neither "fix" name fits. Nothing is being repaired. One method initialises, and the other answers a yes/no question about the product. So I'm renaming them initIntent and hasOfficial. The predicate-style name makes the call new ProgramListAdapter(hasOfficial()) read naturally. In onItemLongClick, the local called delete holds the formatted R.string.app_confirm_del message, not an action, so confirmMessage describes it better.

This is a pure rename. Both methods are private, so the only call sites are in this class: onCreate and initAdapter. Switch bodies, pid cases, dialog strings and the delete flow all stay the same. In OperateProgramUtil, saveProgram and saveProgramLocal rename the mXml parameter to xml. That is only a local parameter name. The outgoing field is still "xml_file", and model.xmlData is still assigned the same value, so the request does not change. If any Kotlin caller passes that argument by name, it would break, so I still need to search for mXml = usages. No behavioural test is needed. A compile check, plus a quick run confirming that long-press delete and the adapter's official flag behave as before, is enough.